When a product visibility update request fails, the error handler treats its target as a preference store. The object that is actually passed is the product-list callback that holds the adapter, so the error path breaks. The list should still be updated to the requested state, as the handler intends.

Today `ProductUpdateCallback.onErrorResponse` casts `target` to `store.PreferenceStore`. Its comment says the error is not shown to the user and the store is still updated with the requested value. `ProductVisibilityCallback.onResponse` makes the same cast so it can reach `.adapter` and get the `ProductListAdapter`'s context for its toast. For the product list, the target is really the small list-side object that carries a kind and the adapter. So both casts point at the wrong type, and either path probably throws before doing anything useful.

I will not put a preference store around the adapter. Instead I will add a dedicated type in a `callback` package. It holds `kind` and `adapter` and has an `updateVisibility(ProductItem, boolean)` that sets the item's visibility and calls `notifyDataSetChanged`. Both callbacks will cast to that type. The `onResponse` path of `ProductUpdateCallback` still casts to `TransactionRepository` and `ClientHolder`, and I leave it alone. The places that build these callbacks need a look, to confirm they pass this object as `target`.

A test should cover two cases. First, a failed request with a list target should leave the item at the requested visibility and refresh the adapter, without a cast failure. Second, the visibility toast should still get its context from that same target.